Cloud book downloads are misbehaving in several places. Downloaded ebooks do not reliably land in the app's books folder on the SD card under MicrobookRoom/Books. When a book download fails, the stale entry stays in the download list because cleanup uses the wrong book identifier. If fetching the audiobook chapter list fails, the user sees nothing. An error with no message can itself crash the error toast. Failures should be reported clearly, failed tasks should be fully cleaned up, and books should be saved to the expected folder.

The ebook path in CloudDownload shows a "加入下载列表" toast and then calls downloadManager.addTask with the book id as the task key (bookDetailJson.getObject().getId()) and a final type argument of 1. It never sets a target folder first. The download manager is probably shared with the audio chapter downloads, which use type 2, so an ebook can end up wherever the last caller pointed it. I'll set the target folder right before addTask to ConstantUtil.getSDCardPath() plus separator, "MicrobookRoom/Books", and a trailing separator. Setting it on every call, rather than once at construction, protects against other callers changing it in between.

In the two failure handlers, the code removes the task by bookInfoNew.getBookShId(). The database delete right after uses getBookId(), and the task was probably keyed by the book id, so the removal likely matches nothing and the stale entry stays in the list. Both places should use getBookId(). I still need to confirm that getBookId() equals the id passed to addTask.

The audio list request's onError is empty, so I'll show "获取听书列表失败". In another onError, e.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf avoids that, though it shows "null". A test should check the target folder before addTask, that a failed download removes its list entry and DB row, and that an exception with a null message does not crash.